DiskCacheFetcher types its source keys as the project's own KeySignature, while the helper it reads from probably hands back Glide's com.bumptech.glide.load.Key. That mismatch forces casts and ties the disk-cache stage to a type that no longer matches what the helper produces. The fetcher should work directly with Glide's key type so that source keys flow through without conversion.

Right now DiskCacheFetcher keeps currentSourceKey as a KeySignature. In startNext it reads the list from helper.getSourceKeys() as List<KeySignature>, then casts each element to KeySignature when it picks sourceIds by sourceIndex. That element is then paired with a resource class and a transformation from the helper. If getSourceKeys now returns Glide's Key, as the related changes probably do, the list's declared type is wrong and the cast is at best redundant.

I'll import com.bumptech.glide.load.Key and retype currentSourceKey, the sourceKeys local, and the sourceId local to Key. I'm keeping the explicit cast so the loop body stays otherwise untouched, even though it no longer does anything. I won't wrap Key back into KeySignature. That would add a conversion step for no gain. Whatever consumes currentSourceKey, and whatever builds sourceCacheKey from the source id, still needs a look to make sure it accepts Key. The existing empty-list early return stays the same. A test should run startNext against a helper that returns a non-empty list of Key and confirm that no ClassCastException occurs and that the fetcher walks the source keys.